The system settings include an auto-logout option, but turning it on does nothing. Once the session is past its logout deadline, the app should log the user out as soon as any screen comes back to the foreground. It should land on the login screen, just as the drawer's logout does.

MainActivity already has a full logout path in menuListener.logout(). It resets orderService, releases tradeController, opens the login screen and finishes. The auto-logout deadline lives in AppSettings, but nothing reads it. The check belongs in BaseActivity.onResume, because every screen passes through there. When the user is logged in and the deadline has passed, BaseActivity starts MainActivity with CLEAR_TOP and SINGLE_TOP and an "MLogoutWork" extra of "Y". I prefer this to copying the logout steps into each activity: the teardown stays in one place, and the screens stacked above main get cleared. In onNewIntent I check that extra first, call menuListener.logout(), and return before the search and shake handling run.

A stale deadline must not fire right after the next login. So logout clears it with clearLoginOutTime(), and LoginTask clears it again after setLogin(true). A test should do the following. Enable the checkbox and resume another screen, and confirm it starts nothing. Then move the stored deadline five hours back and resume again, and confirm the resume routes to MainActivity. Finally, deliver that intent and confirm LoginActivity starts and main finishes.